The category card sizes its thumbnail through a height helper whose name differs from the one the other card fragments now use for the same job. It should follow the same naming, so the thumbnail collection has one consistent way to ask for the height at a given width.

Right now the category card reserves space for its thumbnail before the image loads. It sets the layout height from `getScaledHeight(getThumbnailHeight())` on `category.getMediaDef().getThumbnails()`. The packet, live material, program and material cards get the same value through a height-for-width call, and those calls are all being switched to `heightForWidth`. The thumbnails API is being tidied in one pass. Other names are changing too: `hasImages` becomes `hasSizes`, `scaleTo` becomes `getUrl`, and `setListener` becomes `setLoadCallback`. So the old `getScaledHeight` name probably stops existing, and this call would no longer compile.

I only change the method name. The argument stays `getThumbnailHeight()`, even though it is used as a width here and the name reads oddly. The `ImageUtils.loadImage` call keeps using that same value, so the reserved height still matches what gets loaded. Changing that is a separate question. Before renaming, I still need to check that `getScaledHeight` and `heightForWidth` compute the same aspect-ratio height. A test should confirm that a known aspect ratio, such as the 16:9 case at width 900, still gives the expected height in the category card.